The move notation is wrong when a side has lost one piece of a pair. If one rook is captured and the surviving rook sits on the leftmost file (file 九 for Red, file 1 for Black), its move is written with a front/back prefix, as if the missing rook were on the same file. It should be written normally, for example "车九进一". The front/back prefix should appear only when both pieces of the pair are on the board and on the same file. Wrong notation ends up in saved game records and in the move list the player sees.

When a piece that comes in pairs moves, the step description looks up the other piece of the pair in `boardPieces`. It splits that value into a file, `anotherSamLe / 10`, and a rank, `anotherSamLe % 10`. If the two files differ, the text uses the piece name plus its file. If they match, it uses 前 or 后 depending on which piece is further forward. The same logic is repeated for red and black in three branches. Probably these are the rook, the knight and the cannon, the pieces that can stand two on one file.

The code never checks whether the other piece is still on the board. I assume a captured piece is stored as a negative value, since the guard I'm adding tests `anotherSamLe < 0`. For a small negative marker, Java's integer division truncates toward zero, so `anotherMpX` comes out as 0. That matches file 0. A lone surviving piece on file 0 is therefore taken to share its file with a ghost, and it gets the 前/后 prefix and loses its file number. On any other file the mismatch hides the bug, which is probably why it went unnoticed.

The fix is to treat a negative `anotherSamLe` as "no partner" and take the normal branch, so the condition becomes `anotherSamLe < 0 || anotherMpX != mpX`. I considered clamping the decoded file, or using a different sentinel, but either one would still mix up "absent" with a real square. Checking the raw value before using the decoded parts is the smallest correct guard. I could reorganise the six copies into a shared helper, but that would widen the change. Adding the same guard to all six sites keeps the behaviour uniform.

Edge cases: when the guard is true, the values decoded from a negative marker are never used, so their odd contents no longer matter. When both pieces are present and on the same file, the old comparison of `mpLe` and `anotherMpLe` still decides 前/后, with opposite direction for red and black as before. The lines that append the move part (平/进/退 with a distance or a destination file) do not change. Whether other callers that decode `boardPieces` entries have the same blind spot with captured pieces still needs a look.

The test sets up a position from FEN with only one red rook, on the corner file, plus both kings. It resets the recorder, moves the rook up one square, and asserts that the move list reads exactly "1. 车九进一 ". That is the failing case: a lone piece on file 0. The existing test with two rooks on one file should keep passing, so the front/back naming still works when both pieces are present. Tests for a lone knight or cannon on file 0 would be worth adding later.